The car-settings detail screen decides which field to show (serial number, frame number, mileage, oil, car category, brand) by switching on bare numbers 0 to 5. The list screen that opens it sends that number, and nothing ties the two together. If someone reorders or adds menu entries there, the detail screen quietly shows the wrong title and input. The detail screen should pick its branch from the same named item identifiers the car-settings list screen uses. Both screens then stay in sync, and the intent of each branch is readable, while every item keeps showing today.

In its setup, the detail activity reads an item index and car info from the launching intent, then runs a switch. Case 0 sets up the serial-number and identifying-code inputs. Case 1 sets up the frame-number field, where the comment says input is capped at 17 characters. Case 2 sets up mileage with a length filter of 6. Case 3 sets up the oil selector. Case 4 sets up the car-category button, and case 5 sets up the brand layout. Each number only means something because of how the launching screen happens to order its menu. That hidden coupling is the real problem, and the numbers themselves say nothing about which field a branch handles.

MineSettingCarActivity is the screen that builds this menu. It probably already names its entries as ITEM_SN, ITEM_FRAME, ITEM_KM, ITEM_OIL, ITEM_CAR_CATEGORY and ITEM_CAR_BRAND, and I'll confirm that. Pointing the case labels at those names makes that class the single source of truth. I'd rather do that than define a second set of constants here, because a second set could drift just like the literals. I'd also rather do it than switch to an enum, which would mean reworking how the intent carries the value. For a Java switch, those fields must be static final ints that are compile-time constants, otherwise the case labels won't compile. Their values must also match the current mapping exactly: SN 0, frame 1, km 2, oil 3, category 4, brand 5. If any differ, a branch moves to the wrong item, so I need to check each one rather than assume. I should also check that the launching screen puts these same constants into the intent and doesn't use its own literals. If it does use literals, the two sides can still drift apart.

Behaviour should not change at all. A test should open the detail screen with each constant and check the title string and visible input. For example, ITEM_FRAME should show the frame field with its 17-character limit, and ITEM_KM should show the mileage field limited to 6.